The DI module and store classes spell out fully qualified type names everywhere, and many of their injected fields are mutable public fields that anything could reassign after construction. The goal is readable classes with imports and dependencies that are fixed once constructed, with no change in behaviour.

Today CountdownOverlayModule names its types in full: app.di.service.modules.CaptureServiceModule, app.di.recording.CountdownStore and lib.android.overlay.OverlayWindowManager. Its two fields are public and not final, even though the constructor is the only place that sets them. The same pattern appears in OverlayWindowManager, CountdownStore, ScreenOffModule and RecorderModule, and HomeModule, which has no fields, spells out full type names too. GesturesModule and TriggersModule already declare their fields final and only need the import cleanup. I'm fixing all of these together so the style is consistent.

In this class I'm adding imports for CountdownStore and OverlayWindowManager. CaptureServiceModule needs no import because it is in the same package. I'm marking both fields final and keeping them public with the same names, so callers that read them still compile. The constructor keeps its parameter order (overlayWindowManager first, then countdownStore), so call sites are unaffected. The one risk is code that assigns these fields after construction, which making them final would break. That still needs a search across the project. A compile of the whole project is the real test. Beyond that, a simple check that the constructor stores both arguments is enough.